The grid-list adapters expose a method named findCachedView that returns the data model at a position, not a cached view. The name misleads readers and callers. It should be renamed, consistently across every adapter, so that its name says it returns the data item.

In TopicDetailActivityAdapter, findCachedView(position) returns the SimpleAppModel at that position from items. It returns null when items is null, and an out-of-range position throws. The Javadoc even begins "Despite the name", which shows the name is wrong. getCellView casts its result and branches on null. Other adapters built on GridListAdapterBase have the same method. Among them are TaskmgrListAdapter, CategoryListAdapter, the SearchResultAdapters and MgrSuggestListAdapter, where it returns SimpleAppModel directly.

I am renaming it to getDataItem everywhere, because a comment can't fix a call site that reads wrong. The rename leaves the behaviour alone: the null check and the throw on a bad index both stay. I will drop the "Despite the name" apology from the doc. Every caller has to be updated in the same pass. GridListAdapterBase itself probably needs a look in case it declares or calls the old name. Compiling the project is the real test. A behavioural check should confirm that getCellView still gets the same model and still returns early on null.